The TIDAL search screen builds its track rows by hand. It copies only the id, title, artist and album. The genre track detail page duplicates that same copying. Rows should come from the one shared TIDAL item conversion, so every screen fills rows the same way and stays in step.

Right now FragTiDalSearchMain loops over result.getList() and, for each LPPlayItem, creates a TiDalTracksBaseItem with song_id, title, artist and album taken from the item's getters. FragTabGenresTracksDetail does the same thing, except it first casts to TidalPlayItem. TidalApi already has a toItem(playItem, type) that does this conversion, but it is private and takes the lpmstidal TidalPlayItem type. So each screen keeps its own partial copy, and whatever toItem fills beyond those four fields never reaches these rows.

I'll make toItem public and have it accept what these loops hand it. Then both screens call TidalApi.toItem(item, "track") and import TidalApi. The search result elements are plain LPPlayItem, so toItem probably needs to take LPPlayItem, or check the type inside, instead of requiring the concrete TidalPlayItem. I need to confirm that no other caller depends on the old signature. A test should check that a search result row has the same song_id, title, artist and album as before, plus the type "track".